The HD viewer download service announces success even when the library download or unzip fails, so the viewer is told the library is ready when it is not. Only a real successful download should trigger that notification. If Android kills and restarts the service, it should resume with its original download details.

Right now DownloadTask's doInBackground returns 0 when the directory is unavailable and otherwise falls through to return 1. That value is returned whether or not the download and fileDownloader.unzip actually completed. Any exception is caught inside the loop and the method still reaches return 1. In onPostExecute, everything except 0 goes to the else branch, which sends the broadcast to SODownloadedReceiver with volume_id. I will return 1 directly after a successful unzip and make the fall-through path return 2. onPostExecute then broadcasts only on 1. A result of 2 gets no toast and no broadcast, which probably needs a look.

onStartCommand currently returns START_STICKY. If the service restarts that way, it gets a null intent, so reading the bundle for so_path and the other extras would fail. START_REDELIVER_INTENT brings the original intent back instead. A test should pin down three things. After a successful unzip the broadcast is sent. After an exception the broadcast is not sent. The missing-directory toast still appears.